In the one-tap audio synthesis screen, the splicing loop casts each row's track view to `StkAudioTrackView` but stores the result as an `AudioTrimView`. The screen should treat those rows as trim views throughout, so that merging the spliced clips works as intended.

In `OneSynthesisActivity`, the merge loop walks `splicingAdapter` and fetches each row's view by `R.id.stvTrackView` with `getViewByPosition`. It casts that view to `StkAudioTrackView` and then assigns it to an `AudioTrimView` local. The two types do not agree. Unless `StkAudioTrackView` is a subtype of `AudioTrimView`, this either fails to compile or throws a class-cast exception at runtime. I probably need to check the adapter's item layout to confirm that `stvTrackView` is in fact an `AudioTrimView`.

The fix I want is to cast straight to `AudioTrimView`, which matches the variable and the type the loop then works with. Once that cast is gone, the `StkAudioTrackView` import has no other use in this file, so I will drop it. The null branch stays as it is: rows that are not laid out still fall back to the whole `EpAudio` built from the item's path. A test should cover merging several clips, including rows that are off-screen, and check that no cast error occurs.